CrossSourceManager no longer builds against the current identity and media model. The fields it reads for an identity's type, title and external ids, and the series check on media, have been renamed or reshaped. The merge of two identities sharing a key should again combine their known titles, keep the existing year unless it is null, and resolve TV series correctly.

When a new identity arrives with the same key as the current one but different details, the manager rebuilds the current identity through createActor. It passes the existing type and title, the union of both external id sets, and the existing year falling back to the updated one. If createActor returns null, it keeps the existing identity. The identity model now exposes kind, id and titles instead of type, title and externalIds. Media has an isTvSeries property in place of an isSeries() method. I'm inferring those names from the new usage. The comments describing the merge also still talk about external ids, so they need to say titles.

I'll keep the merge logic unchanged and only swap the accessors. That means kind and id for the identity's fields, the sum of existing.titles and updated.titles, and the same year fallback and null fallback to existing. I still need to check that createActor's parameter order now matches kind, id, titles, year, and that titles supports the plus operator the same way externalIds did. Tests should cover four things. Merging two same-key identities yields the union of titles. The year is taken from the updated identity only when the existing one is null. Resolving starts again only when the plan changes. The series flag passed to startResolving reflects isTvSeries.